The private helper in HideAdView that sets up the image loader and display options is spelled `initImageLoder`. The misspelling makes the method harder to find and read. It should be spelled correctly, with no change in behaviour or in the order of initialization.

In HideAdView the private method `initImageLoder` builds `mOptions` through a `DisplayOptionsBuilder` with memory and disk caching turned on. The view-setup code calls it just before `loadAd(mBanner)`. A comment there says the loader and options have to exist before `loadAd()` runs, because its callbacks use them. The only thing wrong is the name: "Loder" is a typo. Anyone searching for an image-loader initializer won't find it, and the typo invites copies.

I'll rename it to `initImageLoader` and update the call site. The call stays ahead of `loadAd(mBanner)` so the ordering the comment relies on still holds. The method is private, so callers outside this class can't depend on the old name. Other files in the project probably have matching renames, and I'd grep the codebase for "Loder" to catch any leftover references. No behaviour changes, so there's nothing new for a test to pin down. A compile plus a quick check that ads still load with images is enough.